When a 506 "delete comment" message arrives and the local circle-message store holds more than one row with that comment Id, nothing is marked deleted. The uniqueness lookup fails, and the failure is swallowed without any trace. Every stored copy of the comment should be flagged as deleted, and lookup failures should at least leave a visible trace.

For a 506 message, the code queries the CircleMessage DAO by Id and calls unique(). That works only when at most one row matches. When duplicates exist, unique() throws. The empty catch swallows the exception, commentModel stays null, and the 506 entry is dropped without setting isCommentDel on anything. I'll switch the query to list() and mark every returned row deleted by adding each one to updateList. I prefer this to catching the duplicate case and picking one row, because leaving other copies undeleted would still show the comment. No matches gives an empty list, so nothing is updated, which matches today's not-found behaviour.

The catch stays. A query failure still means nothing is marked. I'll print the stack trace so it stops being silent, and I'll update the comment to describe the new behaviour. The same-batch limitation is untouched: the lookup still runs before this batch's inserts. A test should store two rows with the same Id, send a 506 for that Id, and check that both end up flagged as deleted. It should also check that a missing Id updates nothing.